The maintenance home screen handles its notification settings badly in two ways. The upcoming-service to-do list only works if the device already holds a stored "show from" day count. If the list is opened from the home screen's to-do menu item without that value, it may not show the upcoming services the group expects. Auto-closing of open service logs has a similar gap. When the group's maintenance settings have no to-do days entry, the auto-close period is not applied reliably, and a service started only minutes ago can be closed along with stale ones. Both should follow the group's settings, and recent services should stay open.

The to-do test currently writes todo_list_show_from straight into the login preferences and builds TodoListActivity directly. That hides how a real user gets there. They open MaintenanceActivity with the Asset and Service Logs tabs and tap menu_todo. Only that path can fill the day window from the group's settings. I want the test to take the same route: tap the menu item, check that the next started intent targets TodoListActivity, and build the list from that intent. The seeded services fall on today, today plus one day, and today plus ten and eleven days. The visible rows must then reflect the configured window and not a value planted by the test.

The auto-close run is the second problem. Open entries are swept into the month bucket and astHis, and the asset's sAmt is updated. Entries flagged kpn stay open. Nothing protects an entry that was opened moments ago, so a technician's service could be closed while it is still being worked on. Reading the settings is also fragile. When masterData/B1/G1/notify/maint has no ud entry, the auto-close value is probably skipped along with it, because the two are handled together. I want them read independently. The auto-close period should be stored as auto_close in the login preferences whether or not ud is present, and it should be 60 minutes for this group's setup. Any open entry whose dt falls inside that period should be left alone.

Edge cases to handle: ud explicitly null while the rest of the node exists; an entry with kpn true that is older than the period, which must still stay; and an entry just outside the period, which should still close as before. I also need to check that TodoListActivity reads the window the home screen now provides, and that the home screen saves it before the menu can be tapped. The idle after setup probably covers that ordering.

The tests should pin down the following. The to-do menu launches TodoListActivity with the title "Upcoming Service" and lists the expected rows. MK1 is moved into the month with its asset name and cost. MK2 (kept open) and MK4 (started ten minutes ago) both remain under open. auto_close reads 60 even with ud removed.